Group tour data and user info are currently reached through several different holders: the app object, an account manager and a data manager. Each uses its own names, such as getGroupTour and isLoggedIn, and the page-tracking annotation takes an unnamed value. Callers should read and write the current group through one consistent accessor on the application object. The tracking annotation should name its page id explicitly. The leader message screen and the other screens that use this data must keep their behaviour: the same page id "1.4", the same leader info, and the same notice loading.

This activity reads the current group in five places. It seeds the NoticePageRequest with the group id. It re-reads the id in the overridden load() and sends the request only when the id is non-null. It stores a fetched GroupTour only if no id has appeared in the meantime. It fills the leader portrait and name in showLeaderInfo, and it passes the leader's URL, name and pid to PayHadBindActivity in onClick. Every one of these goes through getApp().getGroupTour() or setGroupTour. The class is also tagged @TrackPage(value = "1.4").

The group accessor on the app object is being renamed to getGroupInfo/setGroupInfo, and the annotation element is becoming pageName. Other callers are moving to the same place: HomeActivity stops going through getAccountManager(), and MyFragment stops going through getDataManager(). Once that happens this file no longer compiles, so it has to follow. I am doing a straight rename of each call, not adding a local helper or caching the GroupTour in a field. The late-arriving group id depends on load() reading the app state fresh before every request, and a cached copy would break that. The object type stays GroupTour, so the leader getters do not change.

The logic itself must not move. The null guard in load(), the "store only if still null" check in the callback, and the leader != null checks in showLeaderInfo and onClick all stay as they are. The page id string stays "1.4". The same kind of edit lands in HomeFragment, BuyInAdvanceFragment, ScenicPayActivity and LoginActivity, and any remaining users of the old names probably need a search. A test should confirm that the screen is tracked as "1.4". It should check that a group id arriving after the loader is created is still used, and that no notice request goes out while the id is null. It should also check that a fetched tour is stored only when no id is present.